The marker-drawing code in MarkerArtwork has Java-style leftovers. It imports kotlin.text.take, which is not needed because take resolves without an explicit import, and it sets paint colours through setColor calls rather than Kotlin property syntax. This is part of a wider cleanup toward idiomatic Kotlin. The bitmap it draws must look exactly the same as before.

Today the function builds a Paint, calls setColor to apply the slot tint or fill colour, then does the same for the white outline, the dark label text colour (rgb 16, 37, 31) and the final white dot at 42,90. Every other paint setting already uses property syntax: style, strokeWidth, textSize, isFakeBoldText and textAlign. Mixing the two styles reads poorly. The explicit kotlin.text.take import adds nothing, because the kotlin.text package is imported by default.

I will replace each setColor call with an assignment to paint.color. Kotlin maps that property to the same getter and setter, so the drawing order and colours stay the same. That includes the fill first and then the 3 px white stroke. I will also delete the redundant import. If take is still used elsewhere in the file, it still resolves through the default import, so the compiler settles that. No behaviour changes, so the useful check is that the file compiles and that a rendered marker for a given slot and shape looks as it did before.